The SMS activities and fragments call `builder()` directly on the `SmsComponent` interface to set up injection. That call does not resolve against a Dagger component interface, so the module probably fails to build. Injection should go through the generated component class so that presenters and view models get injected again.

Right now `initWidgets()` in `SmsTemplateActivity` calls `SmsComponent.builder()` and chains `appComponent`, `uiModule`, `dialogModule` and `smsV3Module` before building and injecting. The same pattern appears in the tag, template-create, stat-report, city and selector screens. `SmsComponent` is the annotated interface. The static `builder()` belongs to the Dagger-generated `DaggerSmsComponent`, so every one of these call sites points at the wrong type. The fix is to import `DaggerSmsComponent` and call its builder. The module setters, including passing a `RetrofitProvidersModule` as `smsV3Module`, stay exactly as they are.

I could add a static builder to the interface instead, but that would hand-duplicate generated code. I also need to check every remaining `SmsComponent.builder()` use in the sms module, because a single missed file still breaks the build. Annotation processing must run so the generated class exists. A compile of the sms module, plus opening one screen to confirm its presenter is non-null, should pin this down.